On older Android versions, payment results that come back to the add-money screen are ignored, so gateway flows such as the Paytm app's response are never processed. Results should be handled on every supported platform version, so the user gets the outcome of the payment.

Right now AddMoneyActivity overrides only the four-argument onActivityResult that takes a ComponentCaller. That overload only exists on newer platform versions. On older ones the system calls the three-argument form, which our class never overrides, so request code 100 (reported as gateway 7) and the other handled codes never reach our logic. I override the three-argument onActivityResult instead and drop the ComponentCaller import. The caller-aware callback calls this one by default, so newer platforms still arrive here. Overriding both would risk handling the same result twice. Unhandled request codes still fall through to super, now the three-argument call, so results registered elsewhere keep being delivered.

The test should call the three-argument method directly, the way an older platform would, and confirm that tid 6 is checked and shows one more "Payment Success". The existing four-argument call must still work.